The preference helpers that read and write stored strings are named getString2 and putString2. The "2" suffix is unclear and suggests an older or alternate variant exists. Give them plain, conventional names and update every caller in the SDK. This matters because the helpers are used for user and device ids, tokens and config values.

Right now PreferenceUtils exposes getString2 and putString2. They read and write the "PlotlineSharedPrefs" file. A null context or key returns the default, and a null value makes the write a no-op. The bodies are fine; only the names are odd. I am renaming them to getString and putString rather than adding aliases that delegate to the old names. Aliases would leave two entry points for the same behaviour, and that confusion is the reason for this work. Keys and defaults stay exactly as they are, so data written before the rename is still read back after it.

The callers that need updating are in the user's load method and the userId write in PlotlineSdk. ConfigLoadTask uses them for apiKey, endpoint, appVersion and appVersionCode. PlotlineApi uses them for headers, push tokens and lastKnownUserId. I still need to search the project for remaining references, including any host apps that call these helpers directly. A test should check two things: a stored deviceId survives a later load call, and a null value passed to putString leaves the stored value unchanged.